The app's data-binding mapper still builds its own app-side binding classes for several layouts that now belong to the shared base module. These are the sent and received chat message rows, the chat room list row, the typing indicator and the event web view screen. As a result the app and the base module disagree about which binding class inflates the same layout, and the app keeps binding types the base module now owns. Those layouts should resolve to the base module's binding classes so that both mappers hand out the same types.

Right now the app-side DataBinderMapperImpl resolves layouts by resource tag. For five of them it builds classes from com.calravel.randomchat.databinding. For "layout/chat_me_item_0" it builds ChatMessageBinding. For "layout/chat_you_item_0" it builds MediaMessageBinding. For "layout/chat_room_item_0" it builds ChatRoomItemBinding. For "layout/chat_typing_item_0" it builds LoadingBinding2. For "layout/event_web_view_activity_0" it builds WebViewDialogBinding. The base module now has its own DataBinderMapperImpl in com.calravel.base. Its layout constants include LAYOUT_CHATROOMITEM, LAYOUT_CHATTYPINGITEM, LAYOUT_CHATYOUITEM and LAYOUT_EVENTWEBVIEWACTIVITY. It imports ChatMessageItemImplBinding, ChatRoomListItemBinding, LoadingIndicatorImplBinding and WebDialogImplBinding from com.calravel.base.binding. The two mappers therefore disagree about which class a given layout produces.

The fix is to point those five switch arms at the base module's binding classes. I keep the tag checks and the IllegalArgumentException messages exactly as they are. The sent and received rows both map to ChatMessageItemImplBinding. I think that is fine, because the two layouts probably share the same variables and view ids. A single binding class is only correct if that holds, so I need to check the chat_me_item and chat_you_item layouts. If one of them has a view or variable the other lacks, one class cannot serve both. In that case I would need two base classes.

I could delete these cases from the app mapper and let the base mapper alone handle them. But the app mapper still owns the LAYOUT_* ids and the tag switch for these layouts. Removing arms there would also mean changing the id lookup tables, and I am not sure how both mappers get registered. Repointing the constructors is the smallest change that keeps lookup by id and by tag working. Merging the mappers can come later if it is needed.

After this, the app mapper no longer uses the imports for ChatMessageBinding, ChatRoomItemBinding, LoadingBinding2, MediaMessageBinding and WebViewDialogBinding. I drop them and import the four base classes in their place. Any adapter or activity that casts the result to one of the old types would now fail at runtime. I will search the app for uses of those old classes and update them to the base types. That probably covers the chat adapter, the room list adapter and the event web view screen. Once nothing refers to them, the old generated classes can probably go too. Each new class must take a DataBindingComponent and a View in its constructor, as the calls here expect.

A test should inflate each of the five layouts through DataBindingUtil. It should then assert that chat_me_item and chat_you_item both give ChatMessageItemImplBinding, that chat_room_item gives ChatRoomListItemBinding, that chat_typing_item gives LoadingIndicatorImplBinding, and that event_web_view_activity gives WebDialogImplBinding. It should also check that a wrong tag still throws the existing "The tag for … is invalid" message.